In the recent games screen, the search box filters on the wrong field. Typing part of a game's name often fails to find that game, because the match runs against another property of each entry. Search should match on the name the user sees. Separately, game launch calls go through an API method named "WLarvelGameLaunch", and the API interface is being corrected to "WMarvelGameLaunch". Every caller must follow the rename so the project keeps building and launching games.

The textWatcher in RecentGameActivity builds filteredList by looping over arrData. It keeps items where getTableName(), lowercased, contains the typed text, lowercased. The doc comment says the same thing. Users type game names, so the filter should use getGameName(). I keep the existing case-insensitive substring match and the fact that empty text returns every item. I only swap the accessor and update the comment to match. One edge case: if getGameName() can return null for some RecentGData entries, toLowerCase() throws. That probably needs a check in the data source, since getTableName() carried the same assumption.

The launch request in this activity calls WLarvelGameLaunch. The interface method is being renamed to WMarvelGameLaunch, so this call site changes with it. So do Pager2Adapter, SliderAdapter and any other callers, which I still need to find across the project so none still reference the old name. A test should confirm that typing part of a game's name, in any letter case, filters the list to matching games, and that clearing the text brings the full list back.